Converting a rebate bill into rebate accounts does not wait for the occupation lock on the same accounts. A concurrent occupy or reversal for the same owner, customer, account type and currency can therefore run at the same time as a conversion and leave the unused amount wrong. The conversion should wait for the same per-account lock that occupation and reversal already honour, so these updates happen one after another. Tests should show that both reversal and conversion wait for that lock.

`getDlockByRebateBill` builds its lock key from `rebateBill.getDynamicObject("owner")` and the same call for customer, account type and currency. Those calls return whole `DynamicObject` instances, not ids. The key passed to `getDLockKey` therefore probably turns into the objects' string forms and not the primary keys. The occupation path locks on a key made from the pk values, which the test writes as "/drp/drm/updaterebateact" followed by the four pks. So `rebateBill2RebateACT` and occupation take different locks and never block each other. The fix is to read `owner.id`, `customer.id`, `accounttype.id` and `currency.id`, so the key matches the one occupation uses. I would rather do that than change `getDLockKey` to accept objects, because the other callers already pass ids.

On the test side, the existing reversal test already starts a holder thread. That thread takes the lock under the explicit key, keeps it for 300 ms, and records the moment it releases it. I want the same check for conversion, so I'm moving that setup into a helper that takes a `Runnable`. The helper asserts that the action finished at or after the release. I'm also reordering the assertion so it confirms `releasedAt` was set before comparing times.

The merged test first reverses order 9007 and expects the unused amount to return to 30. It then converts a rebate bill worth 5 that covers the same validity window, and expects 35. That pins down that the conversion serialises behind the lock and also lands on the same account. The bill must be built outside the lambda so it is ready before the lock is held.